The live-blur helper class names its blurred overlay view with a misspelling, "bluredView", in the field, in the constructor parameter and everywhere the view is used. In showBlur and hideBlur the code also copies that field into a throwaway local before animating. That adds noise and makes the class harder to search and read. The spelling should be fixed throughout the class and the redundant locals dropped. Nothing the app does should change: blurring, fading the overlay in and out, and reading or setting its alpha must work exactly as they do today.

The handler keeps a wrapper view and a second view it paints the blur onto. When the view is present, no blur is already running and the blurred view has a nonzero size, the update path draws the wrapper into a bitmap. It then crops that bitmap to the blurred view's bounds, blurs it and sets the result as that view's background. The misspelled field also backs setAlpha and getAlpha. In showBlur and hideBlur it is first copied into a final local called blurView and only then animated to alpha 1 or 0 over 500 ms. That local does nothing useful. Nothing is captured in a lambda or inner class, and the field is not reassigned between the copy and the animate call, so animating the field directly behaves the same.

The fix is a rename of the field and the constructor parameter together, so the this.blurredView = blurredView assignment still reads clearly, plus removing the two locals. I keep both in one change because they touch the same few lines. An alternative would be to keep the locals under a corrected name, but that keeps an indirection with no purpose. The field is private, so the rename should stay inside this class. Callers only pass the view positionally to the constructor and use the public methods, whose names don't change. It is still worth a quick search for reflection or string-based references, which are unlikely here. Other files are getting small cleanups alongside this one, such as a redundant cast parenthesis, in the same spirit.

There is no behaviour change to test. A build plus a quick manual check is enough: the blur appears and fades in with showBlur, fades out with hideBlur, and getAlpha reflects the overlay's current alpha.